The sight-singing exercise's tests check scoring and markings but not where its buttons lead. After a sung question, nothing confirms that "Next question" opens the following question. For a user without the book on free question 3, nothing confirms that "Try again" reopens the same question or that the buy-more popup's Buy opens the store. The navigation code in the exercise screens is being tidied, so these routes need tests that catch a regression.

The existing SingG678 test sings a question and checks the per-user record, the position of the first mark against note2, and that expiredFlag lands inside its window. It ends there, so a broken "Next question" would go unnoticed. I'll extend that test. Clicking next_ques_btn should start SingG678 again, and ExamConstants.maxScore should then be 3, which shows the session moved on to question 3. I'll use ExerciseSession.opens, as the sibling tests do, to click a view and report the class of the activity started. That keeps the check to the started component and avoids poking at intents by hand.

I'll also add a second test for free question 3 without the book. It sets maxScore to 3 and isStarted to false, sings via singAndTap(1.0), and waits with idleUntil for buy_more_btn to show, because the popup arrives with the result rather than at once. Then try_again_btn must open SingG678 and leave maxScore at 3; a retry that advanced the question would be a real bug. Finally buy_more_btn must open Store. I check Try again before Buy because opening the store is the path that leaves the screen. The test needs the R import. Echo gets a matching back test, and Note and Score get matching back, buy-more and time-lock tests.